The enemy I hit directly with the combat ability drifts through the air at full horizontal speed. Only the bound target is held, and nothing checks the struck one. It should be slowed horizontally while airborne, with its vertical motion left alone, so knocked-up enemies can't float away.

The combat test grants the player an enchantment at level 6 and spawns three targets: first, bound and free. The player attacks first. After one tick it checks that bound's horizontal motion is zeroed while its 0.2 vertical motion stays. Four ticks later it checks the damage: 20 against bound and 16 against free. Nothing says what happens to first, the target actually struck, when it is off the ground. The slowing of that target in the air probably lives in the ability code, which I still need to look at.

In the test I give first 40 health like the others, so it survives the hit. Then I mark it as not on the ground and give it a velocity of 0.5, 0.3, 0.5. After one tick I expect 0.4, 0.3, 0.4: both horizontal components scaled the same way and the vertical one untouched. Because the test reads exact values after a full tick, I have to confirm that the entity's own movement step doesn't change those numbers.